Drawable loading in the app's shared utility code goes through an odd helper class, `compat.DrawableLoader`. Nearby code uses the same kind of local wrappers for permission and rationale checks. Loading a drawable for generated bitmaps should go through the standard AndroidX library instead, so the code is easier to maintain and matches current support-library behaviour.

Right now `createDrawableBitmap` in AppUtils gets its drawable from `compat.DrawableLoader.getDrawable(context, resId)`. It then builds an ARGB_8888 bitmap of the given width and height and draws onto a canvas. The name `DrawableLoader` says little, and the same class is used elsewhere for a permission check, so its job is unclear. Sibling code also leans on `GrantChecker` and `RationaleChecker` for things AndroidX already provides. I'll switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. That fits the other call sites, which are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I won't keep the wrapper or change it in place.

The rest of the method stays as it is, including the `width < 0` branch and the `roundBackground` handling. Callers don't change because the signature is the same. Before deleting the `compat` package, I still need to check that nothing else references `DrawableLoader`. A test should confirm that a known resource id still gives a non-null bitmap of the requested size.